The parameter that carries unit status data into getHsxxForDj and getHsxxForDjIz is named bdcdyZtMapList. It is actually a map from BDCDYH to a per-unit status map, not a list, so the name misleads anyone reading or calling the code. The same misleading local name appears at the call sites in the building-table and pre-sale licence services. I want the name to describe what the object really is. Behaviour must not change.

Both getHsxxForDj and getHsxxForDjIz take a Map<String, Map<String, Object>> keyed by BDCDYH. For each row that has a BDCDYH and an FW_HS_INDEX, they look up that row's status map and pass it, possibly null, to getFcjyXjspfHAllztForDj. The comment on getHsxxForDj already notes that a missing key leads to the fallback branch. The parameter name bdcdyZtMapList suggests a list. That invites iterating it as one, or confusing it with the param list beside it. I'm renaming it to bdcdyZtMaps, a plural of the single-entry variable bdcdyZtMap, so the lookup bdcdyZtMaps.get(...) reads naturally. Changing the type or wrapping it in a class would be a larger change with no functional gain.

Because this is a parameter name, the interface methods still take the same types, and callers compile unchanged. I still want the locals that feed it renamed in LpbWebServiceImpl and YxsxkWebServiceImpl for consistency, including the measured-then-predicted lookup in the licence service. While in LpbWebServiceImpl, I'm also replacing the map1 local with yxsxk. The interface declaration probably carries the old parameter name and needs a look too. No logic, null handling or lookup key changes. A test should only confirm that the status assignment per row, including the null-map fallback for unknown BDCDYH, is identical before and after.